Reading the voicemails from a VoicemailsListState currently means calling a `getVoicemails()` helper that switches over every subclass. That is clumsy from Kotlin, and a new state has to be wired into it by hand. Callers should read the voicemails as a plain `voicemails` property on any state.

Today each data subclass (Loading, Loaded, LoadingError) has its own `voicemails` constructor property, but the sealed base does not. Code holding a plain VoicemailsListState has to call `getVoicemails()`, which is a `when` over the four subclasses. NotInitialised gets an empty list and the others return their own list. A base function named `getVoicemails` next to subclass properties named `voicemails` is also awkward, and it probably clashes with the generated JVM getter. I'll declare an open `voicemails` property on the sealed class that defaults to `emptyList()`, and mark the three constructor properties `override`. NotInitialised then inherits the empty list without any branch. I'm not making the property abstract, because then the object would need its own override, and the default already says what I mean.

Callers that use `getVoicemails()` need to switch to the `voicemails` property. Kotlin call sites probably already read well, but I'll search the project, including any Java callers. Equality and copy on the data classes stay the same. A test should check that NotInitialised yields an empty list and that each other state returns exactly the list it was built with.